The home screen needs to show its list of posts and its ads from the forum's JSON responses. Pinned posts must come first, followed by the regular posts. Today the shared response helpers can pull single objects out of a JSON array, but they cannot turn an array into a typed list of posts or ads. Each screen would otherwise hand-roll that parsing, with its own handling of missing or malformed entries.

ResponseUtils currently offers small accessors such as getJSONObject, which returns null for a null array and otherwise does optJSONObject at an index. There is nothing that turns a whole array into PoHomeContent or PoAd objects. SearchActivity is also getting its own loop to parse PoSearch items via GsonUtils. I'd rather keep the home-page parsing in ResponseUtils than copy that loop again. So I'll write one private generic helper that takes the array and a Class, and expose thin typed entry points for home contents and ads.

Edge cases: a null array should yield an empty list, not null, so callers can addAll safely. A non-object element, or a GsonUtils.fromJson that returns null, should be skipped silently rather than inserted as null. For merging, the pinned ("top") array is parsed first and the already-parsed contents are appended after it. A null top array therefore just returns a copy of contents. A test should cover all of this: order preserved, nulls skipped, null input giving an empty list, and top items placed ahead of the regular items.